The golden sickle, like the other sickles, reports a mining speed of 0 for any block it is not built to cut. It cannot break ordinary blocks at all, not even at bare-hand speed. Unlisted blocks should mine at normal hand speed instead.

In the golden sickle's speed method, func_150893_a compares the block of the given state with each listed block. It returns 99f on the first match and 0f otherwise. A speed of 0 means holding the sickle is worse than an empty hand on anything outside the list. The cause is just that fallback value. The matching loop is fine, and because every match returns the same 99, check order does not affect the result.

The fix is to change the fallback from 0f to 1f, which is bare-hand speed. I could instead defer to the superclass speed, but that is less plain than a literal 1f, and the wooden and reinforced stone sickles get the same literal fix. The speed method's doc comment and the note in func_179218_a both mention 0 and need to say 1. Durability still drops by 1 per broken block, whatever the kind. A test should check that a listed block gives 99 and an unlisted block gives exactly 1.